Removing an auction–store relation by key only works if that relation is already cached in the container. If it is not, `remove` quietly does nothing, so the database row survives even though the caller asked for it to be deleted. The insert and store paths have a related problem: if setting a parameter or running the update throws, the prepared statement is never closed and leaks. Removing a relation by key should delete its row whether or not it was loaded first, and statements should always be released when a write fails.

Right now `remove(AuctionStoreRelationKey)` calls `findContainerObject(key)` and only calls `containerObject.remove()` when that returns non-null. The lookup only covers the cache. So when a caller removes a key that was never read in this context, nothing happens and the row stays. The Javadoc even says this outright, but callers expect a remove by key to reach the database.

My fix is to go through the normal finder when the cache misses. I'll call `findByPrimaryKey(key)`, which probably loads the row and registers a container object for it, and then call `findContainerObject(key)` again. I prefer this over writing a separate DELETE by key, because the existing `containerObject.remove()` path keeps the usual removal behaviour. Edge cases: if the finder throws `ObjectNotFoundException`, there is no row, so I swallow it and let the second lookup return null. That keeps the "no matching row is ignored" contract. Any other `FinderException` is a real failure, so I wrap it in a `RemoveException` so the existing rollback handling sees it. The Javadoc has to change to describe the new behaviour.

For the insert and store methods, `prepareStatement` comes before a sequence of setters and `executeUpdate()`, and `close()` only runs on success. I'll wrap everything after `prepareStatement` in a try/finally that closes the statement. In the store method, `_dirty = false` stays after the try block, so it is still cleared only when the update succeeds, and a failed write is retried on the next persist.

Tests should cover three things:
- Removing an uncached but existing key deletes the row.
- Removing a key with no row neither throws nor deletes anything.
- A failing insert or update still closes its statement.